The generated factory adapters import InstanceFactory and a Provider2 type from scattered, inconsistent packages (injection, di, internal, provider, factory). They should all use the dagger runtime's own InstanceFactory and Provider, so the generated code compiles against one consistent library and the fake wrapper types go away.

Today AppListViewModel_Factory_Impl imports InstanceFactory and Provider2 from an unclear "injection" package, plus javax.inject.Provider. create returns javax.inject.Provider and createFactoryProvider returns Provider2. Both wrap a single new Impl, so every get yields that same instance. Sibling factories pull the same two types from other ad hoc packages. The fix is to import dagger.internal.InstanceFactory and dagger.internal.Provider everywhere. Once Provider names the dagger type, the javax import would clash with it, so I drop that import and fully qualify javax.inject.Provider on create rather than rename the dagger type.

This relies on dagger.internal.Provider extending javax.inject.Provider, and on InstanceFactory.create returning a type both methods accept. I probably need to confirm that against the dagger version in use. Any callers that expect Provider2 from createFactoryProvider also need updating. A compile check across all the Impl classes is the main guard. A small test should check that both methods hand back the same instance on repeated get.